Several helpers in GeneralUtils have misleading parameter names. The rotation angles in findMinumumRectangle and in both checkForPixelCollition overloads are called "degrees" (one is even misspelled "obj2DegressAnlge"), yet the values are used as radians. The two overloads also name the same angles differently. checkIfValidHashMap and checkIfValidMap call their map argument "list". Anyone reading the signatures or Javadoc could pass degrees and get wrong rotations. I want the names to say what the values really are and to match across these methods, with no change in behaviour.

Right now findMinumumRectangle takes a parameter called objectDegreesAngle, copies it into objectAngle, and passes that directly to Math.cos and Math.sin. The existing comment admits that this means radians. The first checkForPixelCollition overload takes obj1DegreesAngle and obj2DegressAnlge. It uses their difference in Math.cos, Math.sin and g2d.rotate, and all of those take radians. The second overload, the one that works on intersectionRec, names its angles obj1DegreesAngle and obj2Angle, so the two sibling methods don't even agree with each other. None of these methods converts from degrees anywhere. The names are simply wrong, and the Javadoc @param line for findMinumumRectangle says "radians" while the name says "degrees".

I could make the names true by adding Math.toRadians and really accepting degrees. I'm not doing that. Every current caller probably passes radians already, because the results would look badly wrong otherwise. Switching the unit would quietly break all of them, so I'm keeping the behaviour and fixing the names to fit it. In findMinumumRectangle I'll use objectAngleRad. The unit is spelled out there on purpose, since that method already carries a Javadoc note and a comment about radians. In both collision overloads I'll use obj1Angle and obj2Angle. That fixes the typo and makes the overloads consistent. It also matches the obj2Angle the second overload already had.

The same cleanup applies to checkIfValidHashMap and checkIfValidMap. Their first parameter is called list, but it is checked with instanceof HashMap or instanceof Map and then cast so its entrySet can be walked. I'll rename it to map in both. The checks themselves stay the same: the instanceof guard, the cast, and the per-entry keyClass.isInstance and valueClass tests.

Java parameter names aren't part of a method's signature, and callers pass arguments by position. So no call sites need to change and binary compatibility holds. What does need to change is everything inside the file that refers to the old names. That covers each use inside the method bodies, the @param tag for findMinumumRectangle, and its inline comment that says the angle is passed straight to Math.cos and Math.sin. Every occurrence in the trig expressions has to be caught, including the negated rotate calls that undo the transform and the newRX/newRY expressions in the second overload. The compiler will flag any I miss, because the old identifiers will no longer resolve. The remaining risk is a comment that still says "degrees", so I'll read through the nearby comments as well. The other comments already describe the rotation without naming a unit, so they can stay.

This is purely a rename, so there are no new edge cases. The existing ones stay as they are: the guard that returns false when the intersection rectangle's truncated width or height is 0, the red fill when obj2Image is null, and an empty map or one with mismatching entries returning false.

A test should confirm that nothing moved. For findMinumumRectangle, a rotation of Math.PI / 2 on a non-square rectangle should still produce a bounding box with width and height swapped about the same centre, and an angle of 0 should still return the original bounds. For the collision overloads, I'd check a pair of overlapping rotated solid boxes and a clearly separated pair, and make sure the results are the same as before with angles given in radians. For the map checks, a HashMap with correct key and value types, a non-map object, and a TreeMap should give the same answers as before, with the TreeMap accepted only by checkIfValidMap.